The VIP-gate tests in the user-info and main-activity suites don't test what a viewer does. They reach into the home page's template fragment and hand `clickItem` a card built from a JSON string. That fake card never appears on screen. The tests could keep passing even if no real home card carried the VIP flag, or if pressing OK on one never reached the gate.

I want each test to use the real seeded home page with the remote. It should move focus to the Drama Plus card in Live Now, check that this card is the one in focus, and press OK. An unpaid logged-in user should then be offered activation, and a viewer with no token should be asked to log in.

Right now `vipItemSendsUnpaidUserToActivation` launches `MainActivity` and then works through the fragment tree. It finds the `LiveFragment` by tag and waits for it to have child fragments. It casts the first child to `PageTemplateFragment` and uses Gson to build a `HomePageData.CardData` with contentId '5003', type 1 and an ext that carries `vip_info`. Only after that does it log in and call `page.clickItem`. `MainActivityTest.vipCardWithoutTokenAsksForLogin` works the same way, with contentId '302'.

Both tests skip everything between the screen and the click handler: layout, focus and the key handling that turns OK into a click. They also use cards the seed data may not hold. The test proves that `clickItem` gates a made-up object. I want it to prove that the VIP card a viewer can actually reach is gated.

The other tests in this class already drive the app with keys through `Screens.press`, for example in `openUserPage`. So I'll do the same here. From a focused home page, I press DOWN four times and RIGHT three times. Then I read `tv_name` from the focused view and assert it says "Drama Plus" before pressing DPAD_CENTER. That assert matters: if the layout or seed order changes, the test fails on the wrong card instead of wrongly blaming the gate. I'm taking it on trust that this key path lands on Drama Plus and that Drama Plus carries the VIP flag in the seeded home data. Both still need a look in the fixtures.

Order matters as well. The current code logs in after launching. I'll log in first, so `MainActivity` starts with the login state already in `LiveApp` and the click sees the logged-in, unpaid user. Before pressing any keys, the test has to wait for the page template to exist and hold focus. `openUserPage` already does that wait, so I'll pull it out into a small `waitForHomePage` helper and call it from both places. Once nothing uses `Fragment`, `PageTemplateFragment`, `HomePageData` or `Gson`, I'll drop those imports.

`MainActivityTest` gets the same treatment. After `start()`, it presses the same keys and checks with its `texts` helper that the focused card's names are exactly "Drama Plus". It then presses center and expects `LoginActivity` to be the next started activity. That keeps both gates, no token and token without payment, tied to the same real card. `templatePage` may still be used elsewhere in that class, so I'll leave it alone. `LiveFragment` is still imported there, but I'll check that it is still needed.

The finished test should pin down three things. The focused card after the key path is Drama Plus. OK on it opens a dialog (`Screens.topDialog()` not null). Confirming the dialog starts the activation screen. The existing check on the next started activity stays as it is.